The parameters of onUpgrade in Auto_DbHelper are named nowVersion and larterVersion. These names are unclear and do not match the standard SQLiteOpenHelper naming. Rename them, and update the doc comment and version check, so the upgrade logic reads plainly. Behaviour must stay the same.

At present onUpgrade takes nowVersion and larterVersion. "larterVersion" looks like a misspelling, and neither name says which side of the upgrade it is. The doc comment has to explain that nowVersion is the version stored in the file and larterVersion is the one requested. The body calls db_ini_update, then adds the notice-read column through addnoticeisread when nowVersion is below 52. I am renaming the pair to oldVersion and newVersion, the names SQLiteOpenHelper uses for this callback. A reader then knows the meaning without the comment's translation. The comment and the condition must be updated to match.

This is a rename only. The check stays a strict less-than against 52, and the call order stays the same. The parameters are local to the method, so no other code should need changes. A test should still confirm that upgrading from a version below 52 adds the column and upgrading from 52 or above does not.